On the game page, the section tabs misbehave in two ways. Reloading or re-emitting the game details duplicates the tabs. Jumping to a section without dragging can also snap the tab highlight back to an old tab. The tabs should match the sections shown and stay on the section the user picked.

The state observer maps gamePageSections to titles and calls addTab for each one. It never clears what is already in the layout, so every new emission of game details appends another full set of tabs. The comment says only the first tab added to an empty layout is selected, which also assumes the layout starts empty. I clear the tabs only when tabTitles is non-null. A null-details or error emission then leaves the existing tabs in place. A test should emit details twice and check that the tab count equals the number of sections.

The delayed runnable reselects currentTabPosition. That value is apparently updated by scroll tracking, so when a programmatic jump happens with no drag, it probably stays stale and undoes the user's choice. If the RecyclerView is idle and a tab is selected, I first adopt selectedTabPosition and then select it.